In the profile screen fragment, two private helpers have misleading names. `checkIsLogout` checks nothing about logout; it asks the main screen to stop loading all current orders. `getProfile` returns nothing; it subscribes to the activity's profile. Rename both so readers don't misread the flow. Behaviour must not change.

Right now the uiState observer in ProfileScreenFragment calls `checkIsLogout()` on every emission. That function only posts `StopJobLoadingAllCurrentOrders` to `mainScreenViewModel.uiAction`, with no logout check at all. Separately, `getProfile()` attaches an observer on `(requireActivity() as MainActivity).profile` and ignores null emissions. Neither name matches what the code does. That makes the setup block misleading, since it reads as if a profile is fetched and logout is inspected. I'm renaming them to `stopLoadingCurrentOrders` and `observeProfile`, which describe the actual side effects.

These are private, so the only call sites are in this class: the setup sequence and the uiState observer. I'm keeping the bodies, the call order and the existing comments exactly as they are. Whether stopping order loading on every uiState change is correct is a separate question I'm not touching here. No test should change, because behaviour is identical. Existing tests on the posted actions should still pass as they are.